The older editor's helper code has no way to go through the edit manager to select a clip so that the timeline follows the selection. It also cannot bring a copied clip's canvas background, which is a blur of the clip itself, back in step with that clip. Without these, selecting from the helpers leaves the timeline stale, and copies show the wrong background.

EditManager already has its own selectClip and a notifyChanged step in its refresh-and-notify section. It also holds the dataSource that resolves a clip id to its MediaClipInfo. The helpers probably can't reach these pieces in the right order on their own. They need selection followed by a notify, so the timeline refreshes. After a copy they need the clip's background info reapplied to the canvas clip. I'll add two small non-static inner classes so they can use the manager's own selectClip, notifyChanged and dataSource directly. I'll keep one final instance of each and expose it through getters, rather than widening EditManager's own methods or handing out the data source. The background re-sync can then delegate to CanvasClipUpdater's getClip and applyBackground.

For edge cases, an id with no clip info should do nothing. I still need to check whether CanvasClipUpdater.getClip can return null, and whether applyBackground tolerates that. The helper call sites also need a look to be sure they use these getters. Tests should pin down three things: selecting through the selector leaves the clip selected and fires the change notification, a copied clip gets its source's background reapplied, and an unknown id is a no-op.